All the server setup for the Paladino UI integration tests lives inside one test class. That class resets the lago_g_paladino database, starts LagoWebServices in an embedded Tomcat, boots the Spring application, and holds the browser helpers. I want to split the module tests into more than one test class, but a second class could not reuse any of this. Doing it again per class would recreate the database and start new servers while others may still be running. The setup and helpers should be shared, and the servers started once for all test classes in the same JVM, with the existing tests behaving exactly as before.

Today PaladinoApplicationTest does everything in its @BeforeAll start(). It drops lago_g_paladino with FORCE, runs scripts/create-db.sh, and inserts the project type rows into kty, kvt and ety. It picks a free port and rewrites the LWS properties into target/lws/config. It starts a Tomcat with the WAR from lws.war, rewrites the test LagoApplications.properties into target/test-classes, and runs Application together with SessionCapture on port 0. An @AfterAll closes the context and destroys the Tomcat. The helpers are all private static in the test class: browser, get, open (init request plus the ui-navigate RPC), loggedIn (a PaladinoAuthentication put into the captured HttpSession), inUi, button and components. The JDBC URL string is repeated in several tests.

Nothing else can use this. If I copy it into a second test class, each class's @BeforeAll drops and recreates the database. It would do that while the first class's application may still hold connections, which is exactly what WITH (FORCE) would cut. It would also start a second Tomcat and Spring context and overwrite the same properties files under target. Module tests would become slow and fragile. The real need is one shared fixture, started once per JVM.

I'll move the whole fixture into a package-private final class, PaladinoServer, with static state. Its start() is synchronized and returns early when context is already set. The helpers become package-private statics there and are statically imported into the test class, so test bodies keep calling get, open, loggedIn, inUi and button unchanged. I'll expose url and a DATABASE constant for the JDBC URL, so the login POST and the direct SQL checks reference one place. I considered an abstract base class with @BeforeAll, but JUnit runs that per subclass, so it still needs the same once-guard and adds inheritance for nothing. A JUnit extension with a root-store closeable would be tidier about shutdown, but it is heavier than this needs. Since the servers are shared, no single class may stop them, so the @AfterAll goes away and they end with the JVM.

Several edge cases follow from this. The synchronized guard matters if test classes ever run in parallel. Because context is assigned last, a start that fails partway leaves context null, and a later class would probably try again on top of a half-started Tomcat. That is worth keeping in mind but is no worse than a failed @BeforeAll now. The database is now reset once per JVM rather than per class. Tests in different classes therefore must not collide on fixed keys, such as the komkeyi 902 object or the vgbkeyi 1 layout row inserted by a test. Any new class needs to pick its own data.

The mechanical changes are small but easy to miss. The components helper recurses through a method reference to PaladinoApplicationTest::components, and that has to point to the new class. The login test builds its URI from the bare url field and needs the qualified one. Every DriverManager call switches to DATABASE. The test class loses all the Tomcat, Spring, servlet, regex, cookie and session imports, and its long Javadoc moves to the new class with a one-line comment left behind.

For verification, the existing tests in PaladinoApplicationTest should pass with unchanged assertions. That shows the fixture behaves as before. Then, with a second class calling PaladinoServer.start(), a run of both in one JVM should create the database and start the servers only once. Logins made through loggedIn should still work from either class.